MainPresenter2 no longer builds against the reworked request helper and state-view API that the rest of the app now uses. Its service-tips loading should compile again and keep the same screen behaviour: first-page loads show progress and error pages, and load-more requests keep the list visible.

loadServiceTips still calls requestWithCallbacks with the old parameter names: stateHostCallback, onErrorCallback and onNextCallback. It also reads the view's stateHost as a property and calls showProgress. Other callers already pass onStart, onFail and onSuccess, and call showLoading on their state views, so this presenter is probably left on names that no longer exist. The function is also marked override, but BaseMarker probably declares no loadServiceTips, so I drop the modifier rather than add one to the base class. I'll confirm that nothing calls it through a supertype.

I only rename. The callbacks go to onStart, onFail and onSuccess, the state host is reached through getStateHost(), and showProgress becomes showLoading. Every isLoadMore branch keeps its current logic. The ServiceView contract needs a look to confirm that getStateHost() is what it exposes now. A test should pin down two cases. On a first-page load, the state host goes from loading to content and showServiceTips gets the data. On a load-more request, onStart does nothing to the state host.